Several activity tests each carry their own copy of the same steps. They open a place page and wait for it to load, lay out a RecyclerView to reach one row, and walk the add-photo flow: tap the add tile, choose the gallery, hand back a small JPEG, crop it, and return the crop. They also read TextViews and list sizes through long cast chains. The copies have drifted apart in layout sizes, image sizes and which checks they make. The comment-adding tests should use one shared version of these steps, with identical assertions and behaviour, so a fix to the flow only has to be made in one place.

Today the comment-add test has its own private `row` helper. It measures the RecyclerView with exact 1080 by 1920 specs, lays it out at that size, and returns the item view for one adapter position. The first test opens `PlaceViewActivity` with a `PLACE_ID` extra and waits until `lyt_main` is visible. Then it runs the whole photo flow inline: it clicks `btn_gallery` in the latest dialog, asserts the next intent is `ACTION_PICK`, and writes a 40 by 30 JPEG named "picked.jpg" into the cache dir. It feeds that back as the pick result, opens `CropImageActivity` from the next started intent, waits for a cropped image, presses `btn_toolbar_ok`, and passes the crop's result code and intent back to the form. Its assertions cast to `TextView` and `RecyclerView` to read text and item counts.

The same steps appear in the place-add and place-send-image tests, and each copy is slightly different. Place-add has a `row` that measures with `measure(0, 0)` and lays out at 1080 by 1920. Place-send-image lays out at only 1080 by 300. Both of those write a 64 by 48 temp-file JPEG, and only one of them checks for `ACTION_PICK`. Nothing about comments needs its own variant. The copies exist because there was no shared place for them, and `AppTest` is the natural home since every one of these tests already extends it.

So in this file I drop the private `row` and the inline photo flow, and call inherited helpers instead. `openPlace(1L)` does the open-and-wait. `row(...)` reaches a laid-out row. `pickPhoto(add)` runs the gallery, crop and return sequence. `text(...)` reads a TextView by id, from either an activity or a row view, and `count(...)` gives an adapter's item count. Tapping the add tile stays in the test, because `pickPhoto` should start at the dialog. The place tests tap the same tile through their own `addPhoto`, which grants the permission first, so leaving the tap out of the helper fits both callers. The `TextView` and `RecyclerView` imports go away here, and `AppTest` picks up RecyclerView, CropImageView, BufferedImage, ImageIO, File and Uri.

The point that needs care is how the shared `row` lays out. This file measured with exact specs, while the others used unspecified ones and different heights. For row 0 in any of these lists, a full-screen exact measure should bind the first view holder everywhere. I still need to check that the place-send-image list behaves the same once it is no longer 300 pixels tall. Another point is that this test used to assert `ACTION_PICK` on the gallery intent. I'd like `pickPhoto` to keep that assertion so no coverage is lost, and that is probably harmless for the caller that skipped it. The JPEG should go through a temp file so repeated picks in one test, like the two `addPhoto` calls in send-image, don't collide on a fixed name.

The second test in this file only changes in how it reads text. `txt_post_title` and the first `txt_message` in `rv_post_comments` now go through `text(...)`. The post-side flow stays the same: the hidden `lyt_send_image` check, the message edits, and the empty next-started check.

The tests should assert exactly what they did before. The new comment "Lovely rice" is the first row of `rv_place_comments` and the list holds 3 items. The chosen photo still arrives as one media entry. The post reply "See you there" shows up at the top of the post comments. If those pass unchanged after the move, the helpers reproduce the old per-file behaviour.